Building a colour temperature from the cursor position in the vertical temperature picker goes through a bare constructor that takes a float. The call does not say which unit it expects. Every call site should state plainly that the value is in mired, so conversions stay correct and readable.

Right now the temperature picker turns `cursorPositionTemperature` into a colour with `new ColorTemperature(cursorPositionTemperature).toArgb()`. The strip maps the top edge to `MAX_TEMPERATURE_MIRED`, so the value is plainly mired. A float constructor hides that, and someone could pass Kelvin by mistake. I want the unit in the call itself, so I'm switching to a named static factory for mired. That reads better than another constructor overload: two float overloads can't be told apart, and a factory also leaves room for a Kelvin counterpart. I probably also want the old constructor removed or made private, so every caller is forced through the named path.

The horizontal picker in `ColorPickerFragment` does the same thing and needs the same update. There, `ViewUtils.getAngle` now seems to return a double, so its use needs an explicit float cast. I'll search the project for any other `new ColorTemperature(` callers. A test should check that the factory gives the same ARGB as the old constructor for a few mired values across the strip's range, including both ends.